When I join a newly added free point to a shape that is only a single point, the shape's existing point does not keep its place: its first coordinate no longer reads as the original one. Joining should grow the shape from the existing point, leaving that point where it was.

When a free node is connected to a fixed one, the scene decides whether the new node goes before or after the fixed node. For the end of a line, where a neighbour is missing, it sets before to !hasPrevious. A lone point has neither neighbour, so before comes out true. The new node is then placed ahead of the original, and the geometry's first coordinate becomes the added point instead of the one at (5, 5). A node without a next neighbour should grow after itself. So I require hasNext as well: before = !hasPrevious && hasNext. The start of a line still grows before, the end still grows after, and a single node now grows after.

In the connect provider, a target that is not a GeoNodeWidget returns REJECT_AND_STOP. That probably ends the search for a target before the node widget beneath it is reached, which can make the join fail. Plain REJECT lets the search go on.

A test should add a free point at (6, 6) to POINT(5 5), connect it to the existing node, assert that connect returns true, and assert that the geometry's coordinate is still (5, 5).